The approve handler is full of static-analysis noise: it casts values that already have the right type and converts the vote index with `shortValue()` where the setter should take it directly. These redundant casts and conversions clutter the vote-recording and jump-rule code and hide real warnings. The code should compile cleanly without them, with no change in behaviour.

In the sign-vote branch, the handler builds a vote PO, sets the index through `index.shortValue()`, and casts the result of `bpmSignDataRepository.newInstance(po)` to `BpmTaskSign`. The same cleanup across other classes drops casts on `bpmApproveRepository.newInstance` and `AppUtil.getBean`, so `newInstance` probably already returns the concrete domain type and the cast adds nothing. I should still confirm that in the repository interface. The `shortValue()` call is only redundant if the type of `index` matches what `setIndex` accepts, probably `Short` on both sides. I need to check this, because dropping it when `index` is an `Integer` would not compile, and unboxing a null would behave differently either way. In `setDestination`, `bpmNodeDef` is already declared as `UserTaskNodeDefine`, so casting it again before `getJumpRuleList()` is just noise.

I'm only removing casts and the conversion, not restructuring anything. The hard cast from `getNode` to `UserTaskNodeDefine` stays, because that is the one that actually narrows the type, and the existing comment about `ClassCastException` still applies. The field replacement that keeps the last vote is also unchanged. A test should cover a sign-vote approval and confirm that the stored index, batch and vote result match what they were before. A second test should send a user-task node with jump rules through `setDestination` to show the destination is unchanged.